Grid cells in the dynamic pager are inflated with a plain LayoutInflater, so item layouts written as data-binding layouts get no binding attached to them. Cells should be inflated through data binding, so that callers filling each cell can use the generated bindings like the rest of the app.

In DynamicPagerAdapter, the grid's getView inflates itemLayout with LayoutInflater.from(context).inflate when convertView is null. It then sizes the cell height to fill the grid's rows, subtracting padding and vertical spacing. A plain inflate never creates a ViewDataBinding. So code that binds each cell probably cannot call DataBindingUtil.getBinding on the view when the item layout is wrapped in a layout tag. Other screens are moving to DataBindingUtil and generated bindings, and cells should match them. I'll switch to DataBindingUtil.inflate with the same inflater, parent and attachToParent false, and return getRoot(), so getView still hands back a View and the height logic stays the same.

One edge case: DataBindingUtil.inflate probably returns null when itemLayout is not a data-binding layout. Calling getRoot() would then throw. Every layout passed as itemLayout probably needs checking for this. Recycled convertViews keep the binding from their first inflation. A test should confirm that DataBindingUtil.getBinding on a returned cell is non-null, and that row heights still fill the grid.